The cashier launched through CashierLauncher receives the user's locale from the host, but not the country. Cashier pages and requests that depend on the market cannot tell which country they are in. The launcher should pass the country code along with the locale. Separately, the StringUtils2 import should point at the util package.

Inside CashierLauncher, an anonymous object supplies host information to the cashier. Its getLocale override reads LocaleInfoProxy.getInstance().getLocale() and falls back to an empty string when that is null. The interface probably has a getCountry method as well. Either the default answers nothing useful or the method was never implemented here, so the cashier gets no country. LocaleInfoProxy already exposes getCountryCode. I will add a getCountry override next to getLocale that returns that value, using the same "?: \"\"" fallback so callers never see null. I prefer this to having the cashier work the country out from the locale string, because the locale's region and the account's country can differ.

The StringUtils2 import needs to come from util instead of to. I should check that StringUtils2 in util has the same methods this file calls. A test should check two things: getCountry returns the proxy's country code, and it returns an empty string when the proxy's getCountryCode gives null.